When an item is dragged onto a desktop screen preview, the workspace should switch to the screen that preview shows. Today every preview sends the user to the first screen, because a preview never learns which screen it stands for.

In onDragEnter the preview casts its context to Launcher, then calls setCurrentScreen(screenPosition) and returnToWorkspace(). The old comment says screenPosition stays 0 until setScreenPosition is called. createPreview inflates the view and sets the screen item and the preview image, but it never calls setScreenPosition. So every preview jumps to screen 0. The fix is to have createPreview call setScreenPosition(screenItem.getScreenIndex()). That way each preview gets its index as soon as it is built, and callers do not have to remember to set it. Reading the index from the screen item in onDragEnter would also work, but the field already exists for this purpose.

The workspace paging calls are being renamed at the same time, as FolderIcon moves from addInScreen to addViewToPage. So the call becomes setCurrPage, and the other callers of setCurrentScreen probably still need a look. One edge case: if screens are rearranged after a preview is created, the stored index may go stale. A test should drag onto a preview for some screen other than the first and check that that page becomes current.